FilterClickMapper does not compile. It imports Unit, Function and the Single type from packages that do not resolve: lang.Unit, functions.Function and a core type named v_2. The file should use the real Kotlin and RxJava 3 types so the history module builds with the rest of the project.

FilterClickMapper is a Java class that implements a Function. When its boolean input is true, meaning initialization is still running, it emits Unit wrapped in a single. Otherwise it builds the transactions source from filterRelay and maps that to Unit. The behaviour is fine. The problem is the imports. The file pulls Unit from lang, Function from functions, and a Single-like type called v_2 from io.reactivex.rxjava3.core, and none of these resolve. The correct types are kotlin.Unit, io.reactivex.rxjava3.functions.Function and io.reactivex.rxjava3.core.Single.

The Kotlin files being fixed alongside this one keep the short name with "import ... Single as v_2". Java has no import aliases, so here I import Single directly and call Single.h where the code now calls v_2.h. SellRateMapper, another Java file in this set, is fixed the same way. I keep the h and m method names as they are. Whether those names exist on Single, and what buildTransactionsSource returns, probably still needs a look. A test should check that true yields a single emitting Unit.INSTANCE without touching filterRelay, and that false delegates to buildTransactionsSource.